The coordinator ad activity no longer matches how its base class and interface now expose the coordinator delegate, so it does not line up with the rest of the library. Its scroll-up native ad is typed as always present, even though by default no scroll-up arguments are supplied. Callers need a type that admits the ad may be absent.

Today EasyCoordinatorAdActivity overrides easyCoordinatorDelegate as a Kotlin property. Its getter synchronizes on the activity, reuses mDelegate when it is already an EasyCoordinatorAdActivityDelegate, and otherwise creates one and stores it. The base now declares the delegate accessor as a getter method, probably in Java, so a property override no longer fits. I override getEasyCoordinatorDelegate() as a function and keep the same synchronized create-once body. The covariant return type stays EasyCoordinatorAdActivityDelegate. Because the unchanged nativeScrollUpAd getter still reads easyCoordinatorDelegate with property syntax, that only resolves if the base declaration is a Java getter. I need to confirm that.

nativeScrollUpArgs defaults to null, so the delegate's scroll-up ad is probably null when no arguments are given. The non-null nativeScrollUpAd type hides that, so I make it nullable to match the delegate. Subclasses and other callers that use nativeScrollUpAd now need null handling, and I need to check them. A test should show that repeated calls return the same delegate instance, and that the ad is null when nativeScrollUpArgs is left at its default.